When the persistence writer runs in synchronous mode and hits a failure in the suspending path, no durable failure marker is left behind. It only publishes and notifies in memory. The failure should be persisted durably as in async mode, so that it survives a crash or restart and is not silently lost.

Right now `handleFailureSuspending` records the failure under `lock` and then branches on `synchronous`. In synchronous mode it calls `publishFatal(cause)` and `notifyFailure(cause)` directly. Only the async branch goes through `handleFailureLoop` on `NonCancellable + Dispatchers.IO` and publishes whatever that loop returns. So a synchronous writer never gets the durable sidecar marker. I'm relying on `handleFailureLoop` already behaving differently when `synchronous` is set: it writes just the sidecar marker and leaves the database alone. That still needs a check before I drop the branch. If it holds, the simplest fix is to call the loop unconditionally, rather than duplicating marker-writing logic inside a synchronous branch.

Both modes will then publish and notify the value the loop returns, which may differ from the raw `cause`. Synchronous callers could therefore see a different throwable than before, and that is worth checking. A test should confirm three things for a synchronous writer: the failure path leaves the sidecar marker on disk, it does not touch the database, and the published fatal matches the loop's result.